The device manager screen has two problems. The "last seven days used" total, and the day ranges behind it, start at 00:00:59 instead of midnight, so any use in the first minute of a day is left out. Also, when a device record has no sex or birthday, tapping the device's head picture on the manager screen should still open its profile, and it probably does not today. The week total should count from the true start of the day, and a device without age details should open its profile like any other.

Right now `DateUtils.getStartEndTime` and `DateUtils.getweek` give start times 59 seconds after midnight; the date tests expect `at(days - 1, 0, 0, 59)`. The manager test copies that offset. It builds the expected week text from `MagneoFixture.used(..., week.getStartTime() - 59, ...)`, so its expected figure depends on the shifted start. Once the ranges start at `at(..., 0, 0, 0)`, the expected text should come from the range unchanged: `week.getStartTime()` to `week.getEndTime()`, the same way `todayUsed` is already built. I could leave the `- 59` in place, but then the test would only hold while the app keeps the bug, so it goes. The week total is checked through `tv_total_week`, so that assertion now pins down the corrected start.

For the second problem I am extending the empty-device test rather than writing a new setup. After the empty-state checks I clear `SPUtils.MANAGER_MAGNIFIER_SEX` and `SPUtils.MANAGER_MAGNIFIER_BIRTHDAY` to empty strings. I then build a fresh `MagManagerActivity`, because the values are probably read when the activity is created. Tapping `ic_head` must start `DeviceDetailsActivity`. The screen probably reads the birthday to work out an age, and an empty string is the case that breaks it, so the activity code that reads these values needs a look to see that empty values are accepted. Empty strings are also closer to what a real record without these fields leaves behind than missing keys would be. The test file needs the `SPUtils` import, and the test name should say that it now also covers the profile opening.

Other tests move at the same time: the date range test, the chat relation retry, and the fixture that pulls the wall after the device is unbound. I keep this file consistent with the new day boundaries.